The Exchange account setup in the policy helper activity builds its ExchangeAccount in a local variable named newGmailAccount, in both the plain and the certificate-based paths. Nothing about Gmail is involved here, so the name misleads anyone reading or debugging the account setup and suggests a copy-paste link that does not exist. Related policy classes carry similar leftovers, such as a helper intent named batteryInt and a device policy manager named developerPolicyManager. The names should say what the objects really are, with no change at all in how accounts are created or configured.

Inside ExchangePolicyHelper, the branch on fromCert builds an ExchangeAccount from emailAddress, easUser, easDomain, serverAddress and serverPassword. It sets fields such as displayName, syncLookback, syncInterval, protocolVersion and useSSL, then passes the object to eap.addNewAccount and stores the returned accId. The certificate branch also sets the peak schedule values, roamingSchedule, isNotify, syncContacts, syncCalendar, certificateData and certificatePassword. Both branches call the local newGmailAccount, which is wrong for what is plainly an Exchange ActiveSync account.

This is only a naming problem, but it costs something. A reader following a failed Exchange install might think the Gmail path is involved, or look for a Gmail account type that is not there. I'll rename the local to newExchangeAccount in both branches. That matches the constructor's type, ExchangeAccount, and needs no extra comment.

Each branch declares its own local inside its own block, so I rename both by hand and keep the two branches as they are. I could merge the shared field assignments into one place, since most of them match. But they do not all match: emailNotificationVibrateAlways is true in one branch and false in the other. Folding them together would turn a rename into a change in behaviour, so I keep this to a rename. The same goes for the parameter name p12Keysore, which is unclear but stays out of scope here. Every field value and the accId handling stay exactly as they are.

Nearby classes have the same kind of leftover names, and I fix them in the same pass for consistency. In KnoxExchangePolicy, the intents that open ExchangePolicyHelper and KnoxExchangePolicyHelper are called batteryInt, and they become helperIntent. All their extras stay as they are, including the "message", "policy", "oldAccountId", "fromCert", "p12Keystore" and "identifier" keys and FLAG_ACTIVITY_NEW_TASK. In LockDownPolicy.applyRuntimePermissions and in MailPolicy, developerPolicyManager becomes devicePolicyManager. The component name for BrariFenDeviceAdminReceiver becomes componentName in LockDownPolicy and deviceAdmin in MailPolicy, since it is the device admin component and has nothing to do with kiosk mode.

The string keys, including the misspellings in user-facing text like "acount", stay untouched. Changing the keys would break the hand-off between the policy and the helper activity. Changing the text would be a change the user can see, not a rename.

No test can tell renamed locals apart, so the real check is that the build compiles and that every use in each scope was renamed. An existing or new test can still pin down behaviour that must not move. For each fromCert value, it should check that the account passed to addNewAccount has the same field values as before, especially the differing vibrate flag and the certificate fields. It should also check that the helper intent still carries the same extras and flags.